In the term detail list, a recycled row for a section with no subjects can still show subject rows from another section it displayed earlier. Each section row should show only its own subjects, or none when its subject list is empty.

In onBindViewHolder of TestTermDetailAdapter, holder.layoutMain is cleared with removeAllViews only inside the branch where section.getSubjects().size() > 0. When a holder that earlier showed a section with subjects is rebound to a section with an empty list, that branch is skipped. The inflated adapter_term_detail_view children from the previous bind stay in layoutMain, so the empty section shows another section's subjects. The comment says an empty list shows the empty message instead of subject rows, and stale rows break that.

I am moving the clear so it runs on every bind, before the size check, and keeping the comment with it. I am not clearing only in the empty branch, because clearing once up front covers both paths. The empty-message handling in the rest of the method probably needs a look to make sure it does not depend on layoutMain still having children. A test should bind one holder to a section with subjects, rebind it to a section with an empty list, and check that layoutMain has no subject rows.